The runnable that hands dictation work to either the preparation step or the capture worker keeps its arguments in fields with vague names: ic, base, commit, segments, preparedSet, fallbackConnection, and a constructor parameter called p. From those names a reader cannot tell what each value stands for, or which of the two input connections does what, when tracing how a recording session gets started. The fields and constructor parameters should carry names that describe their roles. The order of the arguments, the two constructor variants and the forwarding behaviour must stay exactly as they are.

The class has two constructors that take the same values, with the PcmRecorder in a different position. The position alone sets variant to 1 or 0. run() then calls DictationSession.startPreparation for variant 0 and DictationSession.runCaptureWorker otherwise, passing session, recorder, preparation and then the six remaining values in a fixed order. The trouble is only readability. Names like ic, base, commit and preparedSet do not say what the values are. Two fields share the InputConnection type, ic and fallbackConnection, and nothing tells them apart.

My plan is to rename by role, matching what the values appear to mean where DictationSession uses them. ic becomes speechEditor, base becomes fieldNamespace, commit becomes liveUpload, segments becomes vocabularyWords, preparedSet becomes epoch, and fallbackConnection becomes connection. I also rename the p and fallbackIc parameters so every assignment reads this.x = x. I should probably check these names against the parameter names in startPreparation and runCaptureWorker so the terms line up. I am not renaming anything inside DictationSession itself.

The risk in a change like this is silently swapping two arguments of the same type. There are two InputConnection fields, and in variant 0 the recorder moves to the end. So I keep every type and position unchanged in both constructors and both calls. Each value must still go to the same slot: the first InputConnection to the fourth argument, the second to the last. The variant assignments stay 1 and 0 as they are, and the fields stay public final.

These fields are public, so any code that reads runnable.ic or runnable.base by name would break. I still need to search the project for such reads, although callers that only construct the object are unaffected. A test should build both variants with distinct sentinel values, especially two different InputConnection instances, and check that each field holds the value passed in the matching position. It should also check, through a fake or spy on DictationSession, that run() sends variant 0 to startPreparation and variant 1 to runCaptureWorker with the arguments in unchanged order.